Several GUI tests each carry their own copy of the loop that waits for the program's main window to appear. The copies differ slightly: some wait for the frame and some for its tabs. Tests should share one way of waiting for the main window, so the suites stay consistent and easier to maintain.

In OptionsTest the options test waits for any showing JFrame by scanning Window.getWindows() inside waitFor. UnreachableDeviceTest has the same scan but returns the frame and clicks "Refresh" on it. AppletTest scans and then finds the JTabbedPane. Gui.startProgram carries yet another copy, and it also waits for users to be listed. I want to pull the frame-and-tabs lookup out of startProgram into a public static helper in Gui, and have startProgram call it before it waits for the user rows. I split it off because OptionsTest and UnreachableDeviceTest must not wait for a populated list: with an unreachable device, that list probably never fills.

With the shared helper, the options test checks that the tabs are showing. That is stricter than before, since the window must now contain a JTabbedPane and not just be any visible JFrame. UnreachableDeviceTest clicks "Refresh" through the tabs rather than the frame, so click probably needs to search any container, which I still need to check. The unused Window and JFrame imports go away in each test.